Several spots in the ticket comments screen call helpers through short, unclear names such as `q8.c_2`, `s6.c_2.b_2`, `s6.d_2` and `x.a_2`. Reading or changing the code means guessing what these do. The camera permission request also reaches into fragment-manager internals by hand. Code that picks attachment file names, loads attachment thumbnails and asks for camera permission should call the familiar, documented library and framework entry points directly. Behaviour must not change: the same cached-file naming, the same thumbnail options, and the same permission request code that the result handler checks before launching the camera.

Today the attachment caching code splits a file name into a base name and an extension through calls on `q8.c_2`. Before using the name it calls `a` on it, then `c` to find the last separator and `b` to find the extension index. From how the results are used, these are probably a null check, an index-of-last-separator and an index-of-extension. It is unclear from the names alone. Thumbnail previews are built through `s6.c_2.b_2` and `s6.d_2.c().b(...)`, which look like an image-options builder and an image loader's display call. The camera permission check goes through `x.a_2.a`. The request itself checks a field `E` for attachment, pulls the fragment manager from `z()`, adds a `FragmentManager.k_2` record under 10002 to `z`, and calls `y.a(...)`. If `y` is null it only null-checks `q`.

The readability problem comes from these opaque names. The permission path has a second cost: it copies fragment-manager bookkeeping into this class. I want each call to name its real counterpart. That means `Objects.requireNonNull` for the null checks, the commons-io `FilenameUtils` index methods for name splitting, universal-image-loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` for thumbnails, and `ContextCompat.checkSelfPermission` for the camera check. For the request, the fragment's own `requestPermissions(cameraPermissions, 10002)` does the launcher lookup and request recording itself. So I would rather call it than keep renaming manager fields one by one.

The edge cases to keep exact: a name with no separator gives -1 from the last-separator lookup, and adding 1 keeps the whole string. The `extensionIndex != -1` and `== -1` branches stay as they are. The request code must remain 10002, because `onRequestPermissionsResult` compares against it before launching the camera. The not-attached `IllegalStateException` stays, now guarded by `getHost() == null`. When no launcher exists, `requestPermissions` probably falls back to the host on its own; I still need to confirm that against the fragment library version in use. The builder fields `c`, `i`, `h` and `builder.a()` keep their current names and values: document icon placeholder, `i` and `h` false here. I am not sure what those field letters mean, so I leave them alone.

The same renaming runs across sibling classes. `TicketHistoryFragment` uses the image loader and removes a sticky `TicketUpdatedEvent` through `r7.b_2`. The image listeners implement `y6.a_2` with a `t6.b_2` fail reason. The HTML lambdas use `p6.a_2.f`, `v7.c_2.p`, `l8.m_2.D` and `u7.k_2.a`. `DeferredAction` posts events, and the queue dialog extends `androidx.fragment.app.m_2`. These should move to the Kotlin runtime, EventBus and `DialogFragment` names in step, so that nothing refers to a mix of old and new names.

Tests should cover the cached-name logic: a plain name, a name with a directory part, a name with no extension, and a null name. Each should give the same base and extension as before. An instrumented check should show that a denied camera permission triggers a request with code 10002 and that granting it launches the camera. A granted permission should go straight to `setLoading(true)`. Attachment rows should still show the document icon while the thumbnail loads.